Several helper classes around FullscreenLauncherActivity have long, mechanical names such as FullscreenLauncherActivityLockCheckedChangeListenerOnCheckedChangedClosure2 and FullscreenLauncherActivityOnWindowFocusChangedFromClosure. The names describe where each class is used, not what it does, and two of them differ only by a trailing "2". This makes the launcher's locking, unpin-password and service-state code hard to read and maintain. The helpers should have short names that say what they do. Behaviour must stay exactly the same.

Today FullscreenLauncherActivity relies on several small helper types. Two property-reference objects supply the FROM_ACTION and SERVICE_STATE_CHANGE keys of ActivationBroadcastReceiver. onWindowFocusChanged uses them to decide whether to start lock task mode. A DialogInterface.OnClickListener handles the OK button of the unpin password dialog. A Thread subclass starts the launcher intent from the receiver's onReceive. A Runnable in the lock toggle path acts on the activity's foreground state. Each is named after the method it came from plus "Closure", which says nothing about its purpose.

I'm renaming each type after its role. FromActionReference and ServiceStateChangeReference return the two receiver properties. UnpinPasswordOkListener checks the admin password when OK is pressed. StartWhenUnlockedThread launches the activity in the service-state branch. LockIfRegisteredRunnable replaces the lock toggle Runnable. I'm keeping them as separate internal classes instead of folding them back into lambdas. That keeps the edit a pure rename, with the same constructor parameters and behaviour, and less risk of a subtle change in the lock-task logic.

In this file I update four call sites: the two property lookups in onWindowFocusChanged, the positive-button listener, and the thread start in onReceive. LockIfRegisteredRunnable is referenced elsewhere, probably inside LockCheckedChangeListener, and that usage still needs a look so nothing keeps the old name. A build should confirm every reference resolved. Behaviour tests should still cover two cases. A FROM_ACTION extra of ACTION_USER_PRESENT or SERVICE_STATE_CHANGE should still trigger the locking path. The OK button should still validate the password through Utils.checkAdminPassword.